The nested-callback class for the file dialog's online-edit flow stores its owner under the type SimpleFileDialog$2$1$2. That name is unclear and probably cannot be written from source. The owner should be a readable, named type inside SimpleFileDialog, so the dialog code builds and is maintainable.

Today SimpleFileDialogNestedVoidCallback keeps three public final fields: the owner, an Activity and an XBaseViewModel. The constructor takes them in that order. The owner's type is the unclear SimpleFileDialog$2$1$2, which SimpleFileDialog probably cannot name or pass in cleanly. Its siblings, SimpleFileDialogDbCallback and SimpleFileDialogDismissCallback, have the same problem with SimpleFileDialog$1. I am pointing those at a named MenuClickListener.

For this class I am retyping the field and the constructor parameter to a named nested observer, SimpleFileDialog.EditOnLineObserver. The activity and viewModel fields stay as they are. I am not folding the callback back into a lambda; keeping one peer class per callback matches the sibling classes.

SimpleFileDialog itself has to declare that nested class, probably reachable from this class. Any code that builds this callback must pass that observer as the owner. A test should confirm that the dialog compiles and that the online-edit callback still gets the same activity and view model.